The shared settings helper is reached through different names depending on which activity you open. One screen sets its theme with THEME_MAIN, another with theme, another with themeId, and the popup theme has the same spread (THEME_POPUP, popupTheme, popupThemeId). Toolbar and menu styling go through styleToolbar and styleMenu, and the goal detail screen reads and writes its progress-image choice through getInt and putInt. This inconsistency makes the activities hard to read and easy to get wrong. Every screen should reach the theme, popup theme, toolbar and menu styling, and integer preferences the same way. Theming and saved choices must behave exactly as they do now.

At the moment GoalDetailActivity's onCreate calls setTheme with AppSettings.THEME_MAIN and gives the toolbar its popup theme from AppSettings.THEME_POPUP. Sibling activities use other names for the same values. TipsDetailActivity and ActivitiesActivity use theme and popupTheme. NeedHelpDefaultListActivity and the pattern screens use themeId and popupThemeId. Across all of them, toolbar and menu styling goes through styleToolbar and styleMenu. The progress-picker dialog in this activity reads the "goals_progress_image" index with AppSettings.getInt, using 2 as the default. When the user picks an item, it stores the index with putInt, calls clearFilter on the MyPowerFragment and cancels the dialog. The trouble is only the naming: the screens grew against different shapes of the helper.

I'm settling on one vocabulary in AppSettings. themeResId and popupThemeResId say plainly that they hold style resource ids. applyToolbarStyle and applyMenuStyle describe what the calls do. getIntPreference and saveIntPreference make clear that these go to stored preferences. I could keep the old names as aliases, but that would leave the same mess for the next person, so every call site moves over. In this file that means the two theme fields, the toolbar and menu helpers, and the two preference calls. The "goals_progress_image" key, the default of 2, and the order of clearFilter and cancel stay as they are. The argument order stays the same too: context first for the preference calls and the menu call, toolbar first for the toolbar call.

The other activities need the same renames, including GoalAddActivity, TipsDetailActivity, NeedHelpDefaultListActivity, ActivitiesActivity, and PatternDetailActivity and PatternAddActivity. Any remaining callers of the old names probably also need a search, since the build will break wherever one is left. For testing, I should check that the picker still opens with the stored index checked, that 2 is used when nothing is stored, and that a new pick survives reopening the dialog. Each activity should also still show the chosen theme, popup theme and menu styling.